The goods detail screen cannot read its data correctly. The server sends the promotion info and the bonus banner as objects with their own fields, but the goods detail model treats both as plain strings. Its goods field is typed as an unrelated consulting model rather than the goods detail shape. The promotion flags, price, alias, apply switch, link and parent promoter, and the banner's image and app path, are therefore unreachable or break parsing. The model should match the real response so the page can show promotions and the bonus banner. Its boolean selected flags should also read through the usual is-style accessors.

Today the goods detail model declares promote_info and bonus_img as String, and goods as GoodsBuyConsultBean.GoodsBuyConsultData, a nested class borrowed from the buy-consult model. The response actually carries an object under promote_info. That object holds is_promote_good, is_promote, a nested parent_promote_info with its own is_promote and user_name, plus price, promote_alias, show_apply and url. bonus_img is an object with image and app_path. A JSON mapper, probably the one the network layer uses, cannot put an object into a String field. So either the whole detail parse fails or those values are lost, and the screen has nothing to drive the promotion strip or the bonus banner from.

The cause is that the model was typed against a guess, not the response. The consult class for goods was probably reused because it looked close. But it belongs to another feature, and coupling the detail page to it means any change there silently changes what this page can read. I want the detail model to own its shapes.

I am adding two nested static classes to the model, PromoteInfoBean (with an inner ParentPromoteInfoBean) and BonusImgBean, and retyping the fields and accessors to use them. For goods I point the field at GoodsBean instead of the consult type. I still need to confirm GoodsBean resolves to the goods shape I mean and carries the fields the page reads. All of these implement Serializable like the rest of the model, because the bean is probably passed between screens. I considered keeping the strings and parsing them by hand in the page. That would scatter JSON handling into UI code and still fail at the mapper level, so typed nested classes are the cleaner fix.

While I am in here, the shipping, repository and two other nested option classes expose their boolean selected through getSelected(). I am renaming these to isSelected(), which is the standard boolean accessor form. It is also what AddressBean and CashierDeskBean's nested class use for their selected flags. Callers of getSelected() on these four classes will no longer compile. Each call site needs a look and an update, as do any binding expressions that reference the old name.

Everything that read getPromote_info(), getBonus_img() or getGoods() as a string or as the consult type now needs updating. That covers string comparisons, image loads from the bonus string, and fields taken from the old goods type. Those reads become getImage(), getApp_path(), isIs_promote() and the like. Callers must null-check the objects, since a product without a promotion or banner may send nothing. I should also check what the server sends when there is no promotion. If it is an empty string or an empty array instead of null or an object, the mapper may still choke, and that would need handling in the network layer.

A test should feed a representative goods detail response through the same parser the app uses. It should assert that promote_info's booleans, price, alias, show_apply, url and nested parent user_name come through. It should check bonus_img's image and app_path, and that goods deserialises into the new type. It should also parse a response where promote_info and bonus_img are absent and expect nulls rather than a failure. Finally, it should check that isSelected() reflects the selected flag on each of the four option classes.